ProfileFlowCollector hands its chosen block to ChartDrawUtils.runWithDispatcher instead of collecting the flow in the usual kotlinx way. Readers cannot easily tell the block restarts on each new value. Make the collection use standard coroutine flow collection, so intent is obvious.

Right now ProfileFlowCollector picks a block by case id. Ids 0, 1 and 2 build a ProfileCase with that id, and any other id builds a UserProfileCoroutine with byte 17. It then passes dataSource and that block to ChartDrawUtils.runWithDispatcher. The helper's name says nothing about how values are consumed. The same helper call is being swapped out for collectLatest in the tracking, activity, location and POI code, so this is one project-wide cleanup rather than a one-off.

I'll call dataSource.collectLatest(function) directly, import kotlinx.coroutines.flow.collectLatest, and update the comment to say the block restarts on each new value. The case selection stays as it is. collectLatest cancels the block still running for an earlier value when a new one arrives, so I still need to check that runWithDispatcher does the same and doesn't switch dispatchers. A test should emit two values quickly and check that the block for the first value is cancelled and the second runs to completion.